Several composables look up their strings with raw integer resource ids, such as the empty-state text in PlaceholderContent. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The lookups should refer to named string resources so each one is clear and stays valid after the resources change.

In PlaceholderContent, the EMPTY_MESSAGE branch calls UiKit.EmptyState with ComposeCalls.stringResource(2131689590, composer2). That literal is a compiled resource id, and nothing at the call site says which string it is. If the resource ids are ever renumbered, this call will show the wrong text or fail at runtime. I want to replace it with R.string.empty and import ir.brivetix.app.R. The same literal, 2131689590, appears in StatementComposables as R.string.empty, which probably confirms the name. The other item composables get the same treatment, each with its own named string.

I'll keep everything else the same. The skip check with changedFlags2 & 17, the null arguments and the trailing 0 all stay. Only how the id is written changes. What still needs a look is that a string named `empty` really exists in the app's resources and compiles to that id. A simple render test of the EMPTY_MESSAGE item should show the expected empty-state text.